The QR scanner screen calls into the barcode scanning library through short names that are unclear and do not match the library's documented API: single-letter methods on the capture manager, the preview and the camera instance, plus the unclear types `i_2`, `m` and `CameraPreview.f_2`. This makes the screen hard to read and maintain. It probably also ties the code to one exact build of the library rather than its public interface. The screen should call the library only through its public API names, such as `CaptureManager.decode()` and `onResume()`. Scanning, rescanning and lifecycle behaviour must stay exactly as they are now.

Today `XScannerActivity` creates a `CaptureManager` over the `DecoratedBarcodeView` and forwards each lifecycle event to it through calls like `l(intent, savedInstanceState)`, `q()`, `o()`, `n()`, `p(...)` and `r(outState)`. To restart scanning it calls `h()`. It also registers a listener with `i(...)` on the barcode view. That listener implements `CameraPreview.f_2`, which has five no-name callbacks. In one of them it calls `q(...)` on the camera instance with an `i_2` callback that receives an `m`. None of these names says what it does. They probably do not resolve against the library's published interface, which is why this file needs to change.

The fix is to translate each call into the library's public name and keep the behaviour the same. The lifecycle forwards map by position. Whatever runs in `onResume` becomes `captureManager.onResume()`, and the same goes for `onPause()`, `onDestroy()`, `onSaveInstanceState(outState)` and `onRequestPermissionsResult(...)`. The setup call becomes `initializeFromIntent`, and the rescan in `resumeScanning` becomes `decode()`. I prefer this to wrapping the short names in local helper functions. Helpers would leave the unclear calls in place. Using the real API lets anyone compare the code with the library's documentation.

The listener mapping needs the most care, because a wrong guess would quietly move the preview request to a different camera event. The only callback with an `Exception` parameter has to be `cameraError`. The callback that calls `requestPreview` on `getCameraInstance()` has to stay the one that fires once the preview is running, which is `previewStarted`. The other empty bodies become `previewSized`, `previewStopped` and `cameraClosed`. They do nothing, so a mix-up there would have no effect, but I still want them named correctly. In the `PreviewCallback`, both `onPreview(SourceData)` and `onPreviewError(Exception)` keep calling `resumeScanningOnUiThread()`. The imports change to `SourceData` and `camera.PreviewCallback` to match.

Other files in the project use the same kind of unclear names. `SearchResultManageFragment` has them on `ViewPager`, and `ContentViewModel` has them on the lifecycle `w`/`x` types. Those are being brought onto the public names at the same time. Anything else still using such names probably needs a look too, so the build stops depending on them.

For testing, the main check is that the module compiles against the published scanner library. Beyond that, a Robolectric test would be useful. It should drive the activity through create, resume, pause and destroy, and confirm that nothing throws and that the capture manager receives each call. Manually, I would check that after a scan error, `resumeScanning` hides the mask and scanning starts again.